Several local variables and fields in the wallpaper app have names that say nothing about what they hold, such as `intNum` for the interstitial frequency in the category tap handler. Give them names that describe their meaning, so the ad-frequency logic reads clearly, without changing any behaviour.

In the category fragment, each tap increments `time` and stores it under "num_open_category". When the network is available, the code reads `AppConfig.getInstance().getInterstitialFrequency()` into `intNum` and shows an interstitial when `intNum > 0 && time % intNum == 0`. Otherwise the search result opens directly. The comment above the check already talks about "frequency", but the variable name only says it is an int. Renaming it to `frequency` makes the guard match the comment.

The rename is local, so the condition, the `> 0` check that avoids a modulo by zero, and the `showInterstitialAd` callback that opens the result all stay exactly as they are. The same cleanup goes elsewhere: `checkSize` becomes `oldSize` in the featured fragment, and `screenHeight` becomes `subMenuBottomY` in the detail fragment and its layout listener. Since nothing else changes, a test only needs to confirm that an ad shows at multiples of the frequency and never when the frequency is zero or less.